Changing a password from the profile screen sends a fixed user id of "1" to the server, whatever account is signed in. So every user's request targets the same account, not their own. The request should carry the user name of the person whose profile is open, so the server changes that user's password. The password-change endpoint should also be reached over HTTPS, not plain HTTP.

Right now the profile screen reads the one row of USER_PROFILE_TABLE in its setup code and writes STATE, USER_NAME and EMP_CODE straight into the TextViews. The USER_NAME value is never kept. Later, the background task that posts the password change builds its params with User_id hard-coded to "1" and sends it as "user_id". That hard-coded value is the bug. I will keep the user name in a field, PR_User_Name, when the cursor is read, show it in Txt_Name from that field, and pass it as the user id in doInBackground. I could query the table again inside the task, but that means a second cursor on a background thread just to get a value the screen already loaded. I'll also close c1 after reading, since it is currently left open. UPLOAD_URL moves to https, in line with the other endpoints moving in this work.

Edge cases: the code calls moveToFirst without checking its result, so an empty profile table would still throw on getString. The field is set in setup, which runs before the submit button can fire, so it should be filled by the time the task runs. Whether the server expects a user name or a numeric id for "user_id" still needs a look on the backend side. A test should log in as a known user, submit a password change, and assert that the posted user_id equals that user's name, not "1".